Calling LabelSCPopupWindow.cloose() before the popup has ever been shown throws a NullPointerException. Once the popup has closed, the static reference still points at the old window, so later calls act on a stale popup. Closing should be harmless whenever no popup is showing.

Right now mPopupWindow is a static field that showMenuWindow assigns when it builds the window. The static cloose() calls mPopupWindow.dismiss() with no check, so calling it before any show crashes on null. The onDismiss listener is empty, so after the user dismisses the popup, for example by touching outside it since setOutsideTouchable is true, the field keeps pointing at the dismissed window. My fix is to guard cloose() with a null check and clear the field in onDismiss. Then the doc comment can say that cloose() does nothing before a show and after the popup closes.

There is a catch. If showMenuWindow runs again before an older popup finishes dismissing, an unconditional clear in the old listener would wipe out the new reference. So I capture the popup in a final local when I create it and only clear the field when it still equals that local. A test should call cloose() before any show, call it again after a dismiss, and check that a second show keeps its reference when the first popup's dismiss fires later.